The gift detail screen still relies on a separate gift-info refresh event and on dedicated per-endpoint request methods for claiming a gift and reloading its info. Both are being retired project-wide. After a gift is received, the screen should still reload its info and button label, so claiming and refreshing keep working once they are gone.

Today GameGiftDetailActivity claims a gift through ApiClient2.getGift with the "gift.get" auth params and gift_id, then calls receiveGift on the result. Its onEvent subscriber listens for GiftInfoRefreshEvent, builds "game.gift_info" params with gift_id, and reloads through getGiftInfo into refreshGift. Other screens are moving their calls to the generic signed entry points (sendSignedQ, sendSignedO, sendSignedW) and merging their refresh events into ones describing what happened. So here both calls go through sendSignedP, and the subscriber listens for GiftReceivedEvent, which this file already imports. The letter suffix is unclear to me, so I have to confirm in ApiClient2 that sendSignedP maps the response to Gift for both "gift.get" and "game.gift_info". The casts to Gift would fail otherwise.

Anything that still posts GiftInfoRefreshEvent needs a look, because it has to post GiftReceivedEvent instead or the refresh is lost. If this activity posts GiftReceivedEvent itself after a claim, it will now also refresh its own info. That is probably what we want. A test should post GiftReceivedEvent and check that a "game.gift_info" request goes out with the current gift_id and that refreshGift updates the button label.